The billing callback interface is called BillingListener, a name that says little about what it reports. The subscription screens should use an interface named for the purchase and product events it delivers. That makes the billing code easier to read and keeps naming consistent across the fragments that use it.

SubscribeDialogFragment uses the billing callback interface in two places. Its static nested SubscriptionListener implements it, and the purchase flow builds an anonymous instance whose onProductsLoaded is left unused. SubscribeFragment has the same two uses, through SubscriptionPriceListener and a matching anonymous listener. The behaviour is fine. The issue is only the name, so I am renaming the interface to PurchaseListener rather than adding a new interface beside the old one. An alias would leave two names for one contract. The rename changes the app.billing import and every implements clause and declared type in both fragments.

I am leaving the local variable billingListener as it is to keep the edit small. The method signatures stay the same, so the overrides need no changes. I also still need to check BillingApi and BillingManager, which probably accept this type, for leftover references. Separately, I am trimming the odd parenthesised tags from the billing log comments in ImageUtils. No behavioural test is needed. A clean compile of the whole project is the real check that no BillingListener reference remains.